Sharing the card-to-card receipt screenshot does not work properly on current Android versions. The image is written to the root of external storage and handed to other apps as a plain file path. This works only because the dialog quietly wipes the app-wide StrictMode VM policy. The receipt should be shared the way modern Android expects, so the receiving app can read it. Separately, after the dialog resets itself to let the user try paying again, the pay button stays disabled, so the user cannot retry.

In `shareScreenshot` the dialog captures the view's drawing cache and writes it as screenshot.png under `Environment.getExternalStorageDirectory()`. It then shares `Uri.fromFile(file)` through an `ACTION_SEND` chooser. Passing a file:// URI in an intent is rejected on newer Android, which is why the method begins with `StrictMode.setVmPolicy(new StrictMode.VmPolicy.Builder().build())`. That call resets the VM policy for the whole process just to silence the check. Writing to the external storage root also depends on storage permission. The card entry screen has the same method with the same problem, so I am fixing both together.

My plan is to write the PNG into `activity.getCacheDir()` and get a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open the file. Once that is in place I drop the StrictMode line and the `Environment` import. I considered keeping external storage and only switching the URI. The cache directory is the better choice because it needs no permission and stays private to the app. The manifest still needs a look: it must declare a provider with that authority and a cache-path root covering the file, or `getUriForFile` will throw.

In the reset method, the pay button is enabled and its label restored, and then a stray `payButton.setEnabled(false)` disables it again. Removing that line leaves it enabled. For tests, a paid transfer's share action should start a chooser whose `EXTRA_STREAM` has the "content" scheme. Because FileProvider caches its roots statically for the process, the test harness has to clear that cache between tests. Otherwise a stale data directory from an earlier test would break the lookup.